On the beacons screen, a script answer that is not two numbers joined by a bar crashes the parse. This includes a null answer. The exception is swallowed silently, so nobody learns why no beacon was recorded. The raw script stream is never closed. After the screen is paused and resumed, the time advertisement stays stopped even though the menu still shows it running. Bad answers should simply record nothing and leave a log entry. Resuming should restore the advertising the user sees as on.

Today the evaluate callback strips the quotes, splits the answer on "|", reads values[1] and calls toInt() on both parts. An answer with no bar, such as the literal null the WebView hands back when get() yields nothing, throws on the index or on the number parse. The empty catch then hides the failure. I'll read the second part with getOrNull and parse both with toIntOrNull. I'll store a Beacon in secretToBeacons only when both numbers are present. That way a bad answer leaves the map as it was instead of throwing. The catch should log through Timber so that real script failures still show up. The input stream from openRawResource also needs closing once it has been read.

In onResume the code only reposts updateTextTask. onPause stops the time advertisement, but isAdvertisingTime stays true and the menu still shows it on. Restarting it in onResume whenever the flag is set is simpler than clearing the flag in onPause. Clearing the flag would also change what the user sees. BeaconAdvertisingFragment has the same parse, missing close and resume gap, so it gets the same treatment. A test should feed a null or bar-less answer and check that no beacon is stored and nothing throws. A second test should pause and resume with time advertising on and check that it is running again.